Our logging goes through an unclear helper class, pc.a_2, with single-letter methods a and c. Nobody can tell what log level each call uses. Log calls across the app should go through Timber, with clear levels, so output can be read, filtered and configured in a standard way.

Today the renderer-version message in SpeedLimitApplication goes through pc.a_2.a.a(...). The same helper appears elsewhere: a_2.a.a in the ad callback, and a_2.a.c in the speed service, the bearing filter and the nearest-point search. From how they are used, a appears to carry informational messages and c the chatty debug traces, though the names say nothing about that. I map a to Timber.Forest.i and c to Timber.Forest.d, so each call keeps its role but now states its level openly. The ordinal handling stays exactly as it is: 0 logs the legacy message, 1 logs the latest one, and any other value returns without logging.

The pc.a_2 import gets replaced by timber.log.Timber here, and every other caller needs its import too. The Timber dependency has to be in the build. Someone also needs to check whether a tree is planted at startup; without one, nothing is printed. Once the last caller is gone, the old helper can probably be dropped. Any check should confirm that the messages come out at the intended levels once a tree is planted.